Sending feedback has three problems. After the thank-you message, the feedback screen closes itself after a short delay. If the user opened another screen during that wait, such as a comic's detail page, that screen closes instead of the feedback form. Attachments copied into the cache are named only by the current millisecond, so two copied in the same moment can overwrite each other. Content URIs from other apps' providers that use the same path prefixes are mapped into our own app's directories, which can attach the wrong file. Each should behave correctly.

After a successful submit, the coroutine hides the dialog and then, on the main dispatcher, calls ActivityTracker.topActivity()?.finish(). The top activity is looked up again after the delay, so whatever is in front at that moment gets finished. If the user opened a DetailActivity during the thanks, that screen closes and the form stays. The fix is to finish the specific activity that owned the submission, which I call ownerActivity. I need to check that it is captured when submitting starts rather than resolved later, otherwise the bug returns. Finishing the top activity only when it happens to be a FeedbackActivity would also work, but it still guesses, and it breaks if two forms are stacked.

Uri copying names the cache file with System.currentTimeMillis(). Several attachments copied in a quick loop can share a millisecond and write to the same path, so one image silently replaces another. Appending a random UUID after the timestamp keeps the names roughly sortable and makes collisions practically impossible. I prefer that to a counter because it needs no shared state.

The path resolution maps prefixes like /files_path/ and /cache_path/ onto our filesDir, cacheDir and the external equivalents. It does this for any authority. A URI from another app's FileProvider can use the same prefix names, but they refer to that app's directories, so resolving them against ours finds an unrelated file or nothing. I gate every branch on whether the authority resolves, through packageManager.resolveContentProvider, to a provider whose packageName equals ours. A null authority counts as not ours. Foreign URIs then skip the mapping and go through the later handling instead of a wrong local file. For tests, the shared profile-to-confirm flow moves into a helper. A new case opens a detail screen once the thank-you toast appears and asserts that the form finishes while the detail screen does not.